ForumPostFragmentDirections keeps its own private copy of the home-to-transaction action, which duplicates the one Home already defines. Forum post should hand back Home's same action with the page argument. That removes the duplicate and keeps the two from drifting apart if the action or its argument changes.

Right now actionHomeToTransaction in ForumPostFragmentDirections builds a private data class, ActionHomeToTransaction. It hard-codes R.id.action_home_to_transaction and packs the page into a Bundle under the key "page". That is a second definition of an action that HomeFragmentDirections already exposes as actionHomeToTransaction(page). If Home's version ever changes its argument key or default, this copy will quietly diverge. I plan to keep the public factory signature, including the R.string.transaction_deposit default, and have it return HomeFragmentDirections.actionHomeToTransaction(page). I'll drop the private class and the now-unused Bundle import, and reword the class comment so it says this action is Home's own. I'm delegating rather than sharing a base class because the other factories stay id-only, and only this one overlaps with Home.

Before relying on it, I still need to check that Home's factory takes an Int page and carries the same action id and argument key. Callers that compare actions might see a different concrete type, though it is probably equal by value if Home's action is also a data class. A test should pin down that the returned actionId is R.id.action_home_to_transaction. It should also check that arguments hold "page" set to the passed value, with deposit as the default.